When the background voice match finds someone, nothing tells the user who was matched, and the matched user's call arrives with no lead-up. A voice match should show its success dialog naming the matched user, and that dialog should lead into the user's call.

In BgMatchHolder's polling loop, the branch that logs "match request sent and delay more time" only waits 5000 ms and polls again. Nothing there tells the user that a voice match found someone. The success screen already exists as the "lorsaFenSuccess" route and takes "another_user_name" and "another_user_avatar_url". Today only a test reaches it, by navigating there directly. The match answer used to carry just an integer match_result, so there was no user to name. With the API now returning MatchUserResp, matchResult.userInfo probably supplies a nickname and avatarUrl.

I only navigate when matchType is 1, the voice match, and only when userInfo is present. The video match keeps its own flow. The delay stays, so the loop still continues. I need to check that this branch cannot fire more than once for a single match and stack dialogs. The test should start the voice match, wait for a dialog naming Bea, press positive, and then see the "ttCall" route and an incoming non-video call over IM.